The generated schema type for the Seller interface has no way to build a test or fake Seller map. Object types are getting typed builders, but for an abstract type like Seller the concrete typename is unknown. Callers need a builder that lets them supply the typename, so they can construct Seller data for tests.

Right now the Seller class only exposes its schema descriptor, an InterfaceType built with the name "Seller". There is no BuilderScope extension to build a map for it. Concrete object types can hard-code their own name as __typename, but an interface has no single runtime name. So the builder for Seller has to take __typename as a parameter, the same way the union results such as CreateFinancingLeadResult and PriceEvaluationResult do.

I'll add buildOtherSeller, an extension on BuilderScope. It takes the typename and a block that configures OtherSellerBuilder. It creates the builder with the scope's customScalarAdapters, assigns __typename first, runs the block, and returns an OtherSellerMap. Assigning the typename before the block runs keeps this consistent with the other builders and still lets the block overwrite it. OtherSellerBuilder and OtherSellerMap probably come from elsewhere in the generated code, and I still need to check that they exist. A test should check that the supplied typename ends up in the built map, and that an assignment inside the block wins.